The Gson converter factory does not fit Retrofit's converter API. It extends and overrides classes and methods with unclear names (a, b, g_2, c0_2), and it hands response bodies to an unclear r_2 type. It should behave as a standard Retrofit Converter.Factory: request bodies serialized to JSON through the Gson adapter for the target type, and response bodies parsed through that adapter, with content left after the JSON value treated as an error. Without this, the factory cannot be registered in the ordinary way, and the networking layer is hard to read.

Right now GsonConverterFactory extends g_2.a_2. It overrides a(Type), which takes only a type, and b(Type, Annotation[], c0_2). Both build a TypeToken with new TypeToken<>(type) and ask gson.e for the adapter. The request path wraps the adapter in GsonRequestBodyConverter, and the response path passes gson and the adapter to r_2. These names do not match Retrofit's Converter.Factory, so I can't be sure Retrofit ever calls these methods. The request override also has the wrong parameter list for requestBodyConverter.

I'll make the factory extend Converter.Factory and override requestBodyConverter(type, parameterAnnotations, methodAnnotations, retrofit) and responseBodyConverter(type, annotations, retrofit) with their real signatures. For the token I'll use TypeToken.get(type), Gson's public factory, instead of the constructor. The adapter comes from gson.getAdapter. For responses I'm adding GsonResponseBodyConverter. It reads through gson.newJsonReader on the body's char stream, throws JsonIOException if peek() is not END_DOCUMENT after the value, and closes the body in a finally block.

GsonRequestBodyConverter needs matching work. It should implement Converter<T, RequestBody>, use MediaType.get for the UTF-8 JSON type, write into an okio Buffer through newJsonWriter, and close the writer before readByteString. HttpClientHolder should hold an OkHttpClient. Other callers of the old names still need a check. Tests should pin down four things: the factory returns working converters when registered on a Retrofit builder, a request body carries the UTF-8 JSON content type and the full serialized text, a response with trailing text fails, and the response body is closed on both success and failure.